The country-code picker still uses Java-style setOnItemAdapterClickListener(...) and setItems(...) calls on CountryCodeAdapter. The adapter now exposes these as Kotlin properties, so the old setter calls no longer fit. The picker should keep working, with the same listener and the same list of codes.

Here the popup builds a CountryCodeAdapter, attaches an OnItemAdapterClickListener through a setter method, and passes ConstantApp.COUNTRY_CODES through setItems. The adapter's API is moving to Kotlin properties, onItemAdapterClickListener and items, so the setter-style calls need to become property assignments. I assign the anonymous object directly and set items to the full COUNTRY_CODES list. The listener body stays exactly as it is: it dismisses the popup, indexes COUNTRY_CODES by position, and calls setEditTextMobile. I don't add a wrapper or keep the old setters, because the other country-code popups in LoginActivity, ForgotActivity, and several profile and register fragments are converted the same way. RegisterInfoModel's setters go the same route as well.

The main thing to preserve is behavior. The adapter must receive the unfiltered COUNTRY_CODES, because clickItem indexes that list by position. This fragment must not pick up the "65" filter that some other screens apply. I still need to check whether items assignment triggers a refresh the way setItems did. A test should open the picker, tap a row, and confirm that the matching country is selected and the mobile field is reset.